The lock screen code repeats several magic strings in several classes. These are the alarm alert broadcast action, the preference file name and the signature colour key. If these copies drift apart, settings stop being found or the service misses alarms. Each value should be defined once and shared, so the classes always agree.

Right now LockScreenService builds its alarm IntentFilter from the literal "com.android.deskclock.ALARM_ALERT", and then registers AlarmAlertReceiver with it. LockScreenReceiver, MainSettings and WaveViewActivity each spell out "com.lee.wavelockscreen_preference" on their own, and WaveViewActivity also hard-codes "signature_textcolor". Nothing ties these copies together. A typo in one class would quietly open a different preference file, or would register for an action that never fires.

I want to move these values into the lockutils package as constants on ConstantValues, and have every caller reference them. In this class that means adding the import and using ConstantValues.ALARM_ALERT_ACTION. The value must stay exactly the same string, so the receiver still registers for the same broadcast. The preference name must also stay byte-for-byte identical, or existing users lose their saved settings. Other callers of these literals, ConfigurationUtils for example, probably need a look as well.